Many view lookups across the app wrap findViewById in explicit casts to TextView, ViewStub, RecyclerView and similar types. Lint or the IDE flags these as redundant now that the lookup returns the expected type directly. The clutter makes the view-binding code noisier and keeps the warnings coming. The casts should go everywhere they appear, with dialogs, adapters, fragments and activities all behaving exactly as before.

In this dialog helper I have three such lookups. One is the auto-ignore TextView from customView, whose enabled state and text color are set next. The other two are the SDK and ABI info TextViews for dialog cases 17 and 18, read from view. Each is written as (TextView)customView.findViewById(...) or (TextView)view.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and keep the declared TextView type so inference still yields the right class. I prefer this over a broader refactor such as view binding, because it touches nothing else. A wrong layout id would still surface as a ClassCastException at runtime, just without an explicit cast in the source.

The same pattern shows up across the app, so I remove it everywhere for consistency. That covers the install-info helper, the ignore-list, translators and app-list adapters, the app list fragment, and the onCreate ViewStub lookups in the hosted activities, plus the ViewPager and TabLayout in EditActivity. One call site needs more care: where a lookup's result is used without being assigned, such as findViewById(...).setOnClickListener, I leave it alone. There is nothing to infer from and it never needed a cast. Behavior does not change, so there is nothing new to test. The check is that the build compiles cleanly and that the dialogs and lists still render.